Several parameters and locals in GameState and the menu and layout helpers use single-letter names like s, v, l, e, k and i. This makes the code hard to read and review. They should carry descriptive names while behaviour stays exactly the same.

In GameState, setState takes a byte s, compares it with the current state, and keeps previousState only when the two differ. It then assigns state and switches on s to run the entry action. levelTitle takes int v and returns titles[v] when v is at least 0 and below titles.length, and null otherwise. The names s and v say nothing about what the values mean, so I am renaming them to newState and rank. The doc comments already describe a new state and a rank.

This is a rename only. The comparisons, bounds, switch cases and return values stay as they are, so behaviour does not change. Other helpers get the same treatment, such as the Layout layout/element parameters, the Atlas skill parameters and the GameMenu savedColor locals. Parameter names are not part of a Java call signature, so callers like the levelTitle use in GameMenu need no edits. A compile plus any existing state-transition checks should be enough. Those checks should confirm that previousState updates only on a real change and that levelTitle returns null for a negative rank and for one at titles.length.